The accessor that call sites use to get the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it is used across many screens: address management, bank cards, shopping cart, identity editing, profile data. Every caller should use a clearly named "current user" accessor, so the code reads plainly and the odd name stops spreading.

Each screen reads the logged-in user through `MyApplication.getInstance().getUser_2()`, mostly to pass `getId()` as a string to request classes such as `GetAddressList`, `GetDeleteAddress` and `GetSetDefaultAddress`. In this file those three requests all read the id that way. Elsewhere the same accessor also supplies `getRole_id()` and drives null checks. The shopping cart, for example, skips requests and asks for login when it returns null. It is unclear why it carries the `_2` suffix. I want one descriptive name, `getCurrentUser()`, on `MyApplication`, and every call site moved to it with no change in behaviour.

I am renaming rather than adding a wrapper beside the old method, so two names for one thing do not linger. That means `MyApplication` and every caller in the project have to change together. I should search for any remaining `getUser_2` references before finishing. Null handling stays with each caller: this activity still dereferences without a check, as before. A compile of the whole project is the main check. A quick test should confirm that requests still carry the same user id.